Several screens cannot work with the shared movie view model because they look for things it does not offer. The rate dialog cannot get the movie's existing rating. The filter dialog cannot push filters into the movie sections. The watch dialog cannot read, tick or untick the movie's To watch and Watched lists. The detail, watch and rate tabs cannot reach the loaded movie, its watch providers or the rate-us review trigger. Companies and people screens have similar gaps. Every one of these screens should open and behave correctly without a second copy of any state.

Today the movie view model keeps one section filter flow per section: myLists, favoriteMovies, popularMovies, genres, nowPlaying, upcoming, topRated and movieRate. It also has a MovieRateEntity field called selectedSort that nothing seems to use for its name. The rate flow treats movieRate as the holder of the current rating. FavoriteRatingClickListener writes the rating into it before showing RateMovieFragment, and the fragment reads it back as oldRate. But movieRate is the section filter flow, not a MovieRateEntity, so the handoff cannot work as written. The rating needs its own field, and it has to be allowed to stay null when the movie is unrated.

The other failures look alike. The filter dialog pushes into names like myListsFilter. The detail, watch and rate tabs expect movieDetail and providers, and the detail screen expects launchFlow and confirmed for the rate-us review. The categories dialog reads dataSource. The watch dialog calls getCategoryMovies, observeWatchCount, insert and update. None of these exist on the view model, so those screens probably do not build or do not bind.

I could rename every caller to match the view model, but the callers are spread across many screens and each uses its own vocabulary. Instead I am adding the missing names on the view model and pointing them at the same objects. myListsFilter is the myLists instance, and the same holds for the other sections. dataSource is the repository, movieDetail is movieLiveData, providers is streamingList, and confirmed is launchFlow. Because these are aliases and not copies, a filter pushed under one name is seen under the other, and so is a movie posted to the LiveData. There is one source of truth, and nothing can drift. The alias assignments have to run after the flows are built in the constructor, or they would capture null. I am renaming selectedSort to currentRate and documenting it as null when unrated. Then I update the rate fragment and the click listener to use currentRate. getCategoryMovies and observeWatchCount both delegate to categoriesForMovie, which already yields every category with null where the movie has no link.

For the watch dialog, ticking a list stores the link through the existing saveCategoryMovie. Unticking has to drop exactly that row. I am not reusing removeCategory, because I would first need to confirm what its ReadingBatchSyncJob actually removes. A small RemoveLinkJob calls categoryMovieDao.delete on the given entry on the IO dispatcher, and update launches it. The name update for a removal is odd, but it is what the dialog calls, so I am documenting it rather than fighting it.

Outside this class, CompaniesViewModel gains filter as an alias of favoriteCompaniesFlow. PeopleViewModel gains filter and filterState over favoritePeopleFlow, and its selectedCategory becomes person, which the person screen's tabs read. MovieWatchDialog2 gets its dao through repository.movieWatchDao instead of appDatabase.favoriteDao, and it reads its root through getContainer. The remaining callers still need a look for the old names.

Tests should pin down a few things. Each alias must be the identical instance of its original, so pushing into myListsFilter changes what myLists emits. currentRate must carry the value the click listener set into RateMovieFragment, including null for an unrated movie. Calling insert and then update with the same entry must leave no link row for that category and movie. observeWatchCount must report null for categories the movie is not in.